The test for job 64 (design a top ad from an enterprise template and save) no longer describes how the app behaves. The 企业广告 entry on the top-ad page is offered only to enterprise-certified users. The test still uses a plain, uncertified user. It also moves the editor's pager in a way that never finishes under Robolectric, and it never checks what choosing a template row looks like. The test should run as a certified enterprise user, reach the template list dependably, and confirm that the chosen row is visibly marked, so the feature is really covered.

Right now job64 calls `freshUser("0")`, opens the implant screen, goes into `EditAdvertisingActivity` and calls `setCurrentItem(1)` on `vp_change`. That call does a smooth scroll. Robolectric draws no frames, so the scroll probably never settles. After that the test taps `tv_company_ads` on the `TopAdvertiseFragment` without checking that it is visible. Since 企业广告 now shows only for enterprise-certified users, a seeded user who is not certified would not see that view. `freshUser` is also changing so it resets `certStatus` to "4" and `certType` to null, which makes the user explicitly not certified. The test therefore needs its own step to certify the user.

I'll certify the user through the backend's `saveidentityCertification` endpoint, posting the same form job 30 posts with certificationType 2. I prefer this to writing the fields into the store directly, because it goes through the same server logic the real form uses. Poking the store could set flags the real flow never produces. The pager should jump with `setCurrentItem(1, false)`. Before touching the company entry, the test should assert it is VISIBLE, so a regression in the certification gating fails clearly rather than as a vague "next activity is null".

On the template list, I'll use `AppRun.touch` for the row instead of `AdSteps.tap`, probably because the row reacts to a real touch event rather than a click. After it settles, the test should fetch the view holder again, since it may have been rebound. It should then check that `item_parent` has a ColorDrawable background equal to `_50C6E6FD`. It should also check that `item_parent` is taller than `iv_bottom_big_ads`, so the colour visibly frames the picture and is not hidden behind it. The save steps that follow stay as they are.